Every test that uses LoginBackend has to declare its own @After method that calls login.backend.stop(). Forgetting it leaves a fake backend running into later tests. The backend's cleanup should happen automatically when it is declared in a test, so no test can leak it.

Right now BookmarkViewModelTest, LoginViewModelTest, the fragment tests and the other view model tests each hold a private LoginBackend. Each also carries the same @After stop() that reaches into login.backend.stop(). The shutdown lives in every caller, so a new test class that skips it leaves the server up. The natural place for it is LoginBackend itself. Making LoginBackend act as a JUnit rule lets the runner drive start and stop around each test. Each test class then declares it with @get:Rule, which Kotlin needs so the annotation lands on the getter. The field also has to be public, because JUnit rejects private rule fields.

LoginBackend probably needs to become a rule, likely by extending ExternalResource. It should still start the backend early enough that join(...) works wherever it is called now, and stop it in after() even when a test fails. The org.junit.After imports can go and org.junit.Rule takes their place. A test should show that the backend is stopped after each test, so a following test can start a fresh one.